On the massagist profile screen, the city row cannot be used. Tapping it shows nothing, so no city can be chosen. The sex toggle is also ignored: the value sent on save never reflects the button the user checked. A successful save gives no feedback and leaves the screen open. When the profile is reopened it still shows the old values.

Massagists need to pick a city and sex, save them, and see the saved values the next time they open the profile.

Right now `setMassagistUser` sends `sex` as it is. `sex` is only assigned in `initView` from the cached user, so the man/woman radio buttons have no effect. `address` stays null because nothing ever shows the city dialog: the click handler has no case for `massagist_information_city_ll`. `onSucSetMassagistUser` is empty, so the screen stays open after a save. The cached user in `UserManager` is also never updated, and since the profile reads from that cache, reopening it shows stale data.

My fix has three parts. I show the dialog when the city row is clicked. I read `sex` from `massagist_information_sex_man.isChecked()` just before putting it into the request. On success I write `sex` and `regionalCode` back into the cached user, show the toast "保存成功", and call `finish()`. Writing into the cache follows what the avatar screen already does, and it avoids another round trip to the server. I only overwrite `regionalCode` when `address` is non-null, so a save without picking a city doesn't erase the stored one. The dialog itself also has to change: it has to load `/ts/getCity` and report the chosen item as both address and code.

The test should cover the full flow. It opens the profile, picks a city from the dialog, checks man, and saves. It then asserts that the activity finishes and the toast text appears. Finally it reopens the profile and checks that the city and sex persisted.